Every screen test class in the suite repeats the same mock-backend boilerplate: build a MockWebServer, attach a Dispatcher, start it, and point the app's base-URL system property at it. The home-feed test class does this too, and it also holds a check on the playlists tab host (J07) that has nothing to do with its home, themes and offline-tracks jobs. The home test should keep only the answers it cares about, declared in one place. The J07 check should leave this class so that each file stays focused on its own jobs.

Right now HomeJobsTest builds a MockWebServer as a field. In setUp it assigns an anonymous Dispatcher that answers "/themes" with two themes, "/search/trending" with the nine trending names, and "[]" for everything else. It then starts the server and writes its URL, with the trailing slash trimmed, into the "atradio.base_url" property before launching MainActivity. ShareJobsTest, FeedJobsTest and PlayerJobsTest each repeat the same start-and-set-property steps with their own dispatcher. The only part that differs between them is the mapping from request to response, so that mapping is the only thing each test should have to write.

I'm moving the start, dispatcher wiring and base-URL setup into a shared helper in ScreenViews, next to waitFor and recyclers. It takes a lambda from RecordedRequest to MockResponse and returns the running server, so tearDown can keep calling server.shutdown(). A base class would also work, but these tests already import their helpers from ScreenViews, so a function there fits better. The helper builds the server during field initialization, before setUp runs, which means the property is already set when AppLauncher.launch() reads it. That ordering needs to hold for every caller. The trending list is only read when a request is answered, so its position is not strictly required. I still declare it above the server so the field its answers use comes first, and I drop the duplicate declaration further down. After this, setUp only launches the activity.

The J07 test, playlistsTabHostsItsPage, selects tab 2 and asserts that a visible PlaylistsFragment sits inside a HostFragment. It is the only user of the HostFragment and PlaylistsFragment imports here, so those go too, along with Dispatcher, MockWebServer and RecordedRequest. I need to confirm that J07 is still covered elsewhere before dropping it here. I also need to check whether selectTab and fragments() are still used by the remaining tests or become dead helpers. The class doc comment should stop listing J07.

The other test classes move to the same helper. ShareJobsTest also swaps its private polling waitFor for the shared waitUntil. PlayerJobsTest stops answering ".mp3" requests with a byte body, so I'll check that none of its tests still download a file. Nothing new needs its own test: HomeJobsTest's themes, trending and offline-tracks tests passing against the new server is the proof. I'll also watch for leaked servers or property clashes between classes, since each one now starts its server while its fields are created.